The class Javadoc for the BasicDataSourceResourceLoader misspells the Velocity configuration file as "velocity.properites" in two places. Users who search for or copy that file name are misled. The comment should name the real file, velocity.properties, so the documentation matches what Velocity actually reads.

The class comment tells readers they can set jp.quadevex.webframe.velocity.runtime.resource.loader.BasicDataSourceResourceLoader in the resource-loader settings of the Velocity properties file. It also says the settings allowed there are the same as DataSourceResourceLoader's. Both sentences spell the file "velocity.properites", with the letters transposed. Velocity loads "velocity.properties", so anyone who follows the comment literally could create or look for a file with the wrong name. I fix only the spelling in both sentences and leave the links, the Japanese wording and the class name untouched. This is part of a wider cleanup of spelling in comments and identifiers across the project.

Nothing about behaviour changes, because this is Javadoc only. No test is needed beyond checking that the file still compiles and the Javadoc still renders. Other comments in the project may carry the same misspelling, so a quick search for "properites" is worth doing.